The live course instructions page misbehaves in three ways. Any address with "http" anywhere in it (for example "example.com/http-guide") is loaded without a scheme. Tapping the class-group button crashes when the course failed to load or has no class group. If the user leaves before the teacher list arrives, the late answer touches views that no longer exist. Each of these should be handled quietly.

Today the fragment checks `info.contains("http")` before loading the course info URL. That treats any string with "http" in the middle as already having a scheme, so the URL is passed to the webview unchanged. Checking `startsWith("http")` keeps the intent, which is to leave http and https addresses alone, and fixes the middle-of-string case. The introduce fragment has the same check on its `_url`, so it gets the same fix. In `onClickForQQ`, `course.getCluster_pointer().getQqkey()` dereferences blindly. I return early when either `course` or its cluster pointer is null, because there is then no group to open.

The teacher query is asynchronous. `bindTeachers` runs whenever the answer comes back, even after the pager has detached the page or the activity is destroyed. By then the gallery view is gone, or will be rebuilt, so binding into it probably crashes. Guarding on `idGallery != null` is the least invasive fix, assuming it is cleared when the view is torn down; that still needs a look in the base class or the view-teardown code. A cancel-on-destroy hook would be cleaner but is more plumbing. The test should detach and reattach the instructions page, destroy the activity before the query settles, run idle, and confirm nothing throws and the view is null.